GjjLoanFragment is harder to read than it should be. In the total calculation, the down payment is stored in a local called `month`, so a comment has to explain that it is not a monthly figure. In the listener setup, the click handlers reach the fragment through a captured local alias, `gjjLoanFragment`, instead of calling its methods directly. I want this cleaned up the way the sibling loan fragments are being tidied, so the code says what it means. Behaviour must stay exactly the same: the same remaining total shown, the same date picker defaults, the same empty-total prompt and the same ad flow.

The total calculation does three things. It strips "%" from the ratio and divides by 100, so "30%" becomes 0.3. It multiplies the entered total by that ratio. It then writes total minus product into tvCalculateTotal. The product is the down payment, but it lives in a variable named `month`. The comment's first sentence exists only to warn that it is not a monthly figure. If I rename it to `downPayment`, the name carries that meaning, and the comment can keep just the worked example: 100 at 0.3 gives 30 and shows 70, and 55 at 0.3 shows 38.5, unrounded. LoanFragment's refreshTotal already uses `downPayment` for the same value, so the two fragments will read alike.

In bindListeners, the first line copies `this` into a final local, `gjjLoanFragment`. The anonymous View.OnClickListener classes then use it to call findCachedView and showAdIfDue. Anonymous inner classes can call the outer instance's methods directly. The date handler already mixes styles, using `GjjLoanFragment.this.activity` next to `gjjLoanFragment.findCachedView`. I will drop the alias and use unqualified calls.

I need to check that nothing is shadowed. The listener's only parameter is `it`, and View.OnClickListener declares no findCachedView or showAdIfDue, so the unqualified names resolve to the fragment. The hunks I am touching are the date picker click handler and the calculate click handler. The listeners in between, near the term and ratio pickers, probably use the alias too. I have to search the whole method for every `gjjLoanFragment.` reference before deleting the local, or the code will not compile. I will leave `GjjLoanFragment.this.activity` as it is, because it is already direct.

Edge cases stay as they are, because nothing about the logic changes. The date handler still splits the label on "-" and reads part 0 as the year and part 1 as the month, with the day fixed at 1. It still relies on the "yyyy-MM" format that initDefaults and onDatePicked write. The calculate handler still toasts "请输入房贷总额" when etTotal is empty and otherwise calls showAdIfDue. Results still open only from onAdClosed.

No test needs new assertions, but the existing behaviour is worth pinning down. A total of 100 with ratio "30%" should show 70. A total of 55 with ratio 0.3 should show 38.5. Clicking calculate with an empty total should toast and not trigger the ad. The picker should open on the year and month parsed from the label. Compiling after the alias is gone also confirms that no stray reference is left.